The video list fragment still gets its recycler view, swipe-refresh layout and loading view from Kotlin synthetic view accessors, and it logs its loading state through a call whose name says nothing about what it does. We want the fragment to stop depending on the synthetic-accessor mechanism and to log through the project's normal logging library. It should also be possible to drive it under Robolectric against a mock server. Behaviour must not change: the same list, pull-to-refresh, try-again and loading-view handling. The section and collection screens need the same cleanup.

Today VideoListFragment imports the synthetic properties for fragment_videos. That is where videosRecyclerView, swipeRefreshVideos and videosLoadingView come from. The two LiveData observers are lambdas that call the private showVideos and updateLoadingState. The last line of updateLoadingState logs through f.a.a_2.a, a call whose purpose is unclear from its name. I want that line to go through Timber.d with the same message.

CollectionFragment already looks views up with requireView().findViewById and the ViewIds constants. It repeats that lookup at every use. I'd rather keep this fragment's body as it is. So I'll declare three private extension properties on VideoListFragment at the bottom of the file, with the same names the synthetic import supplied. Each does the findViewById through ViewIds, so every existing reference keeps compiling unchanged. I need to check that ViewIds has entries for these three views.

The observers become named classes, VideoGroupObserver and VideoStateObserver, each holding the fragment. This probably matches the observer classes for the section and collection screens. Because those classes live outside VideoListFragment, loadData, showVideos and updateLoadingState can no longer be private. The observers and listeners have to call them.

The lookups rely on requireView(), which throws when the fragment has no view. That is fine as long as the accessors are only used between onCreateView and view destruction. The observers still use the fragment as lifecycle owner, so callbacks arrive only while it is active. The existing rules must survive. A null group keeps the current videos but still stops the spinner. The loading view is used only while the list is empty. SUCCESS and ERROR both set isRefreshing to false.

SectionFragment gets the same treatment. Its adapter also loses its private modifier, probably so outside code can reach it. CollectionFragment switches to named listener and observer classes. The test should serve /videos.json from a MockWebServer, return 404 for thumbnails, and run the Looper. It should pin these points: items appear after the first load, a refresh over existing videos leaves them visible, and the spinner stops after both success and an error response. Tapping an item may need its own check too.